The list adapters call their backing collection `userList`, even though they hold vaccine items, pets or schedules rather than users. Someone reading or maintaining these adapters gets the wrong idea of what the list contains. The field should have a neutral name that says it holds the adapter's rows, and it should be the same across all the adapters. Behaviour must not change.

MyAdapter takes a constructor property `userList: ArrayList<VaccineItem>`. It indexes this list in onBindViewHolder and getItemViewType, returns its size from getItemCount, replaces it in updateList and clears it in place in clearList. The name does not match the contents, and PetsAdapter, SelectVaccinesAdapter and ScheduleAdapter use the same misleading name. I'm renaming it to `itemList` in every adapter, so the name is both accurate and consistent. I'm not giving each adapter its own name such as `vaccines` or `pets`, because a shared name keeps the adapters parallel. Where a ViewHolder receives the list, as in SelectVaccinesAdapter and ScheduleAdapter, its parameter gets the same name.

Because `userList` is a public `var`, any caller that reads or assigns it, or passes it by name, has to be updated. Activities and fragments probably touch these fields, so I need to search the whole project for `userList` before I finish. Behaviour stays exactly as it is. In particular, updateList still keeps the caller's list by reference, so a later clearList still empties that list. That existing comment remains true and stays. Tests only need to confirm that the project compiles and that the existing adapter tests still pass: item count, view type and the update and clear behaviour should be unchanged.